The UserType enum in com.obberex.core.contract does not compile cleanly. It depends on an unclear UserTypeCompanion import and on an enumentries.EntryList type that do not fit with kotlin.enums.EnumEntriesKt.enumEntries. UserType should build, and getEntries() should return a properly typed list of UserType values.

Right now UserType imports usertype.UserTypeCompanion and exposes a public static Companion field built from it. Its $ENTRIES field and getEntries() are typed as enumentries.EntryList, but the field is filled from kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. Those two types don't line up, and the package names look unclear. I'll retype both the field and the accessor as kotlin.enums.EnumEntries<UserType>. That matches what enumEntries actually produces, so I don't need to invent a wrapper type or add a cast.

I'll drop the Companion field and its import as well. Nothing in this enum uses them. Before that, I still need to check whether other code references UserType.Companion, because any caller would break. The values(), the type strings and getType() stay as they are. A test should confirm that getEntries() returns every constant in declaration order, and that each constant, for example GUEST, still reports its lowercase type string.